On the order confirmation screen, the displayed total drifts away from the real price. Adding and removing child seats or other extra services pushes the total through float arithmetic, so sums pick up small errors. When a new travel time returns a new car price, the price is only replaced if the whole-number part changes, so 299.5 versus 299.9 goes unnoticed. When the price is replaced, the total is reset to the bare price and any selected extras are lost. Separately, the landing-visa note is appended to the remark again on every submit check, and it shows up as "null,…" or ",…" when the remark is empty. Totals should stay exact and keep the selected extras, and the note should appear once.

Right now every extra or child-seat change to `totalMoney` goes through `totalMoney.floatValue()` plus or minus a double price, and the result is wrapped back in `new BigDecimal(...)`. This happens in the child-seat count handler, in the branch that clears all children, and in the extra-service checkbox handler. Each pass narrows the total to float, which loses precision, and then builds a BigDecimal from a binary double. After a few toggles the total holds long tails like 299.899999…. Any later comparison or display of that value is then off.

The fix is to keep the total as a BigDecimal the whole time and use `add` and `subtract`. Each price is turned into a BigDecimal through `String.valueOf(price)`, so a double of 30.5 becomes exactly "30.5" and not its binary expansion. For clearing children I multiply the first seat's price by `ageAdapter.getCount()` as BigDecimals, which replaces the double product. The price still comes from `mChildSeatList.get(0)`, as before. I'm leaving `setAmount(new BigDecimal(additionalServiceInfo.price))` alone for now. It probably deserves the same treatment, but it doesn't feed the total.

In the time-popup callback, the check `getSetPrice().intValue() != mInfo.price.intValue()` ignores any change that only moves the cents. On top of that, `totalMoney = mInfo.price` throws away the extras the user already ticked, along with any discount. I'll compare with `compareTo(...) != 0` and not `equals`, so that 299.5 and 299.50 count as the same value. When the price really changes, I shift `totalMoney` by `newPrice - mInfo.price` before I assign `mInfo.price`, so the extras stay in the total. I also need to fix the existing comment, because it describes the old behaviour.

The discount is the subtle part. Before, resetting the total dropped it. Now the total still has the old discount baked in. The refresh then calls `checkCoupon(false)`, which refetches coupons, and my reading is that this path hands any applied discount back to the total. I can't confirm that from this method. Someone needs to look at `checkCoupon` to make sure it restores the discount exactly once, with no double-counting. I'm keeping the call order as it is: `setBottomPrice()` first, then `checkCoupon(false)`.

In the submit-time check, the `rbIsLdq` branch always runs `requestInfo.getRemark() + ",需要落地签"`. Running the check twice doubles the note, and a null remark turns into the literal "null,需要落地签". I'll make it idempotent. An empty or null remark (via `TextUtils.isEmpty`) gets the bare note. A remark that already contains the note stays as it is. Anything else gets ",需要落地签" appended. I need to check that `TextUtils` is imported. Nothing else in the file appears to need changing.

Tests should cover several things. Toggling a 0.1-priced extra on and off many times should bring the total back to exactly its starting value. Adding three seats and then clearing the children should subtract exactly three times the seat price. A price change from 299.5 to 299.9 should raise the total by 0.4 and keep the selected extras. An equal price written with a different scale should trigger nothing. Running the validation twice with the visa box ticked should produce a single note, both with an empty remark and with a filled one.